Which lead hub a user lands on should depend only on who they are, for example a store manager. Today the tests must flip the mock server's workbench "isShow" flag before manager01 gets the manager hub, and reset it afterwards. The outcome must not hinge on that unrelated flag.

In AccurateClewTest, theManagerSeesTheStoresLeadsAndAssignsOne sets server.data's "workbench" object to isShow true before calling hub("manager01"). It then expects an AccurateClewByManagerAct that lists "客户五". The agentAgain @After puts isShow back to false. So the manager branch of the hub is probably gated on the workbench isShow value. A manager whose workbench response says false would fall through to the ordinary agent screen even though their role says otherwise. The fix belongs in the hub's routing, which I still need to look at: it should decide from the user's post or role alone.

Once that is done, the test should stop touching the flag in both places. That way it proves manager01 reaches AccurateClewByManagerAct with isShow at whatever default the mock server holds. The @After keeps only its removal of "post" from agent01(), so each test still starts with a clean agent. Other tests that rely on isShow being false also need a check, so the default does not quietly change what they assert.